The manual order page in the web e-commerce module no longer builds against the reorganised server code. Elsewhere the account context filler has moved packages, the organization DAO now looks records up by ID, and the per-service accessors for the license folder and the default locale are being retired. This page still uses all of the old forms. Staff must be able to record manual orders, list recent ones and send the confirmation mail as before. The folder and language it uses should come from the same places as the rest of the server, not from a separate source.

Right now ManualOrder reaches the license folder through getDAOProvider().getServices().getLicenseFolder() in three places. It uses that folder to look up the FileInfo of a freshly written key file. It also resolves "license_keys/used" under the folder's local base to list recent orders, and it builds order paths through OrderPaths.create. For the mail, it builds a Translator with getDAOProvider().getServices().getDefaultLocale(). It finds an account's organization with findByOID, and it imports AccountContextFiller from the mail package.

Other classes are already being moved to a new layout. AccountServiceImpl and ServiceMigration now import AccountContextFiller from the velocity package, and ServiceMigration calls findByID on the organization DAO. The filler's package and the DAO method name both change under this page, so it stops compiling until it follows. The services-level accessors are probably being dropped in the same reorganisation. I still need to confirm that nothing else relies on them before treating them as gone.

For the folder, I want the one the rest of the server uses. AccountServiceImpl already imports ServerContext from the cluster package, so ServerContext.getInstance(getController()).getServerFolder() is the natural replacement. I could keep a thin helper on the DAO provider that forwards to it, but that would keep a second route to the same folder alive. Calling ServerContext directly at each of the three sites is simpler. For the language, ConfigurationServerEntry.DEFAULT_LANGUAGE.getValue(getController()) is the configured server default, which is what the old locale accessor stood for. I need to check that Translator.findOrCreate accepts the value type this entry returns. If it is a language string rather than a Locale, the signature or an overload has to fit. It matters because the confirmation mail's wording depends on it.

On edge cases, the recent-orders listing still returns an empty list when the "used" directory does not exist. The organization lookup still returns early if findByID yields null, and the isMemberOfOrganization guard stays in front of it. What I must verify is that getServerFolder() points at the same local base the license folder did. If it does not, existing order files under "license_keys/used" would disappear from the listing, and new order paths would land somewhere else. I will check that ServerContext is initialised whenever this page can be served, since getInstance is now on the request path.

A test should cover three things. The order path and the recent-orders listing should resolve under the server folder's local base. An account in an organization should get its organization through findByID, and a missing organization should leave the order untouched. Finally, the mail Translator should be built with the configured default language when the target account gives no better choice.